Calling selectTab or setSwitchChecked on the navigation view can swallow the user's next real tap. This happens when the call would not change anything: the tab is already selected, the index is unknown, or the switch already has that state. Only a programmatic change that actually alters the state should be kept from the listener. Later user taps must always be reported.

Right now selectTab sets ignoreTabChange to true first, before it even checks the index. setSwitchChecked sets ignoreSwitchChange to true every time it is called. The flag is only cleared by the matching callback, and a callback only fires when the checked state actually changes. Setting a RadioButton that is already checked, or setting the switch to its current value, fires nothing. The unknown-index path returns before any setChecked call, so it fires nothing either. In all three cases the flag stays set, and the next genuine user tap is silently dropped. That is a hard bug to trace.

Rather than clearing the flag afterwards, I will set it only when a change will really happen. In selectTab I move the assignment below the switch, so the unknown-index return never touches it. I then set it to whether the target button is not already checked. In setSwitchChecked I compare toggleSwitch.isChecked() with the requested value. I will reword the field comment to say the flag is set only for state-changing calls.

The test should call selectTab(0) when tab 0 is already selected, then selectTab(3) with an unknown index. It should then click another tab, call setSwitchChecked with the current value, and click the switch. Every user click afterwards must still reach the listener.